The commonui activities' ARouter injector classes and navigation callers still reach the router through unclear short names (the `a_2` class and its `b()` and `a(...)` methods). This makes the routing code hard to read and keep in line with ARouter's documented API. They should use the public ARouter launcher API throughout, with no change in behavior.

CrowdorderingRuleActivity$$ARouter$$Autowired fetches its SerializationService with `a_2.b().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.c`. The name says nothing about its role. The neighbouring files use the same pattern for injection (`a_2.b().a(this)`) and for navigation (`a_2.b().a(path).navigation(...)`). ChooseProductActivity's injector even mixes `ARouter.b()` with `navigation`. Because the same calls appear under several spellings, a reader cannot tell which router call is meant. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter`. The lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`, matching the other injectors.

The rest of `inject` stays as it is. When no "type" extra is present, the field keeps its default of 0. Sibling files also need the mapping `build` for path navigation and `inject` for field injection, and any other leftover `a_2` users need a look. A test should open the activity with and without a "type" extra and check that the injected value and the 0 default both hold.